The loan header flow-chart view reaches its layout, view IDs, drawable and colour through an `AppResourceIds` holder class with nested `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. Other loan views import a class of the same name from different packages. This mismatch makes the loan screens fragile to build and easy to point at the wrong resources. The flow-chart view should resolve every resource against the app's own generated resource class, like the rest of the loan views. Its behaviour must stay exactly the same: which steps show as passed, which connector lines turn blue, and which titles are recoloured.

Right now `LoanHeaderFlowChartView` imports `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` from `com.veldato.i.AppResourceIds`. It inflates `loan_header_flowchart_layout` into itself with attachToRoot true and then looks up four step images and four titles. It also looks up the blue and grey connector lines on each side of the steps, except that step 1 has only a right pair and step 4 only a left pair. The update method switches on the step type. For STEP_2, STEP_3 and STEP_4 it sets the pass drawable on each reached step, hides the grey connectors with INVISIBLE and shows the blue ones, and recolours titles with `loan_textColor`.

The trouble is the indirection itself. The sibling views being touched alongside this one import `AppResourceIds` from `com.veldato.resources`, `com.veldato.i` and `com.veldato.res`, so there is no single holder that all of them agree on. Everything they need is an ordinary Android resource: a layout, view IDs, a drawable and a colour. The app already generates a class for those under `com.dalbevio`, so it makes sense to read them from `R` directly. That way the IDs always match what aapt produced for the XML the view inflates.

I could keep the holder and just fix its package in every file. That still leaves a hand-maintained mirror of `R` that can drift from the resources. I could also look IDs up by name at runtime with `getIdentifier`. That trades a compile error for a null at runtime, which is worse for views that dereference every field right after inflation. Mapping straight to `R.layout`, `R.id`, `R.drawable` and `R.color` keeps missing resources a compile-time failure. It also keeps the edit mechanical: each nested holder maps one-to-one onto the matching `R` inner class, and the resource names stay the same.

The names are the main thing to watch. Every identifier used here needs to exist under the same name in the generated class. That covers `loan_flowchart_step1_right_line2_blue` and the rest of the line IDs, `loan_header_flowchart_pass` and `loan_textColor`. One inconsistent name turns into a compile error, which is the outcome I want. The switch here is on the step type, not on resource IDs, so it doesn't matter whether `R` fields are final constants. I'm leaving the deprecated `getDrawable`/`getColor` calls and the visibility logic alone so the behaviour stays identical. The INVISIBLE-versus-GONE choice that keeps connector spacing is deliberate and stays too.

Beyond this file, the other loan views need the same treatment: the KeZhan header, the my-loan item, the fourth-protocol item and probably more that use `AppResourceIds`. I'll need to search the project for any remaining imports of the holder classes. Once nothing references them, whether they can be deleted still needs a look, because something outside the loan views may use them.

A test should inflate the view and assert that every looked-up field is non-null. That shows the layout and the ID names line up. Then, for each of STEP_2, STEP_3 and STEP_4, it should check which blue lines are VISIBLE and which grey ones are INVISIBLE. For example, after STEP_3 the step 2 right and step 3 left blue lines show, while the step 3 right blue line keeps its initial state. The test should also check that the reached titles carry the `loan_textColor` value.